Social notifications still appear after a user turns off general notifications. The social post only checks whether the app may post notifications at all, and ignores the user's general-notifications preference. Turning that preference off should silence social posts too, so the setting means what it says.

Right now postSocialNotification checks the required parameters, then returns early only when canPostNotifications is false. After that it ensures the channels and posts on the general channel under the fixed id 84033 with no tag. Its doc comment states outright that isGeneralEnabled is not read. So a user who disables general notifications in the app still gets social posts, because the only gate is the system-level permission. The fix is to also return early when isGeneralEnabled(context) is false, checking it before canPostNotifications. I'd rather gate at this entry point than rely on callers, since any path that reaches here should respect the preference.

The doc comment has to change too, so it says both checks gate the post. The trimming and lowercasing of type with Locale.US stays as it is. Other posting paths that go out on the general channel probably need a look for the same missing check. A test should pin down three cases. With general disabled and permission granted, nothing posts. With both allowed, the post still replaces the previous one under 84033. With permission denied, nothing posts.